Messages published on a JMS topic do not carry the priority and time-to-live that the topic is configured with (for example the "prices.priority" and "prices.time.to.live" properties). They arrive with the provider's defaults instead. The configured priority and expiry should be applied to each message, and price messages should not be persisted, so that stale prices expire as intended and subscribers see the configured priority.

Today JMSTopic.publish hands the message to producer.send(message) with no other arguments. The producer's own delivery mode, priority and time-to-live apply, and the topic's configured priority and timeToLive fields are probably never passed on. The existing test configuration uses priority 4, which is the JMS default, so a test could not tell a configured priority from the default. That is probably why nobody noticed. I will call the four-argument send overload with DeliveryMode.NON_PERSISTENT, priority and timeToLive. I prefer that to setting these on the producer once, because it makes each publish explicit. It also can't be undone by some other caller changing the producer, though I still need to look at where the producer is created. Non-persistent delivery fits short-lived prices.

For the test, I change the configured priority to 7 so it differs from the default, and keep time-to-live at 500. The new test subscribes and publishes a map message. It asserts that the received message has priority 7 and NON_PERSISTENT delivery mode. It also asserts that JMSExpiration is bounded: no earlier than the send time plus 500, and no later than now plus 500. That bound tolerates clock movement during the round trip and still pins the configured time-to-live. The test needs a DeliveryMode import.